In the home adapter, the news item's image logic repeats the fallback to the app logo in two places. It should read as one check for a usable first photo path, with a single fallback, while showing exactly the same images as today.

Right now, when binding a news item, the adapter first checks that `current.getPhotos()` is non-null and non-empty. Inside that, it checks whether the first `Photos` entry's `getFile_path()` is empty. Picasso loads the path only when both checks pass. Otherwise `R.drawable.logo` is set, and that same call appears in both the inner else and the outer else. The duplication makes the branch harder to read and easy to change in one place but not the other.

I'll join the three conditions with `&&` into one guard and keep the single else that sets the logo. Short-circuit evaluation keeps `get(0)` and the cast from running unless the list is non-null and non-empty, so nothing new can throw. Behaviour should not change. A test should cover four cases: a null photo list, an empty list and an empty first path each fall back to the logo, and a present path is handed to Picasso.